The binding classes in the databinding package refer to framework types by unclear short names, such as e_2 for the binding component. Nobody can tell what these constructors accept. They should use the real data binding names so the code reads clearly and matches the library API.

TitleBarBindingBase currently imports android.databinding.e_2. Its protected constructor takes an e_2 as the binding component and passes it to the ViewDataBinding super constructor together with the root and localFieldCount. The intended type is clearly DataBindingComponent. I'll switch both the import and the parameter type to that name. The documented argument order stays exactly as it is: title, divider, right text, which differs from the field order. A subclass that passes the views in that order is unaffected.

This cannot be a single-file rename. Sibling bases such as ToastBindingBase and TripleTextBinding take the same parameter and need the same change. Concrete subclasses like ToastBinding and ConfirmDialogBinding also call framework members by short names: b_2, a(...), d(), g(), c(), e(). Those have to become IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Otherwise their overrides will no longer match the base class. The TitleBarBindingBase subclass still needs a look, because it will need the same treatment. A compile check of the whole package is the main test. Beyond that, it is worth confirming that each subclass still passes its views in the order the base constructor documents.